The font loading code passes bare magic numbers to the AWT font APIs: a 0 as the style to deriveFont and a 0 as the font format to createFont. Comments are the only thing explaining them. The values should be self-describing so readers don't have to look up what 0 means. This is part of a wider cleanup of literals across the watermark code.

Right now FontResource derives sized fonts with deriveFont(0, size) in two places: the cached path inside computeIfAbsent and the uncached path for sizes outside the list. It also creates each base font with Font.createFont(0, stream). Comments say that style 0 is plain and that format 0 selects TrueType, which is true, but the meaning lives only in the comments. java.awt.Font already has named constants for both, Font.PLAIN and Font.TRUETYPE_FONT. Using them keeps behaviour identical while letting the code speak for itself, so the now-redundant parts of the comments can go. The comment about sizes outside the list being derived on every call still matters and stays, as does the note that the bytes are kept for getFontInputStream.

No new constant is needed here, unlike the other handlers, which gain names like MAX_HEIGHT and LIMIT_WATER_IMG_SIZE. The JDK names are the right ones to use. Nothing about caching, error handling or loaded bytes changes. A test only needs to confirm that fonts loaded for a language come back plain at the requested size, as before.